Custom views such as CircularRevealCardView read their XML attributes through a styleable array held in an unrelated helper class, ChatBalloonAttrs. They should read them from the app's own generated R.styleable declarations, so the attribute definitions and the code that reads them cannot drift apart.

CircularRevealCardView takes its attributes from ChatBalloonAttrs.CircularRevealCardView, with defStyleAttr passed through. It then reads index 0 as the "from" colour resource and falls back to the theme's fabCircularRevealFromColor. The name suggests ChatBalloonAttrs belongs to chat balloons, so a reveal card reaching into it is confusing. It is probably a hand-kept copy of the styleable ids. If that copy falls out of step with the declared attrs, index 0 could point at the wrong attribute without any error. Reading from R.styleable.CircularRevealCardView ties the lookup to the generated declaration. R is already imported, so the only import to drop is ChatBalloonAttrs.

The same swap applies to the other custom views that use ChatBalloonAttrs, and ListRecyclerView moves from StyleableIds to R.styleable in the same way. Whether ChatBalloonAttrs can then be deleted still needs a look for any remaining users. A test should inflate the card with and without the from-colour attribute set. It should confirm the value that is set is used, and that leaving it unset falls back to the theme colour.